Tests wait for the app's asynchronous results with ad-hoc loops, each with its own iteration count or deadline, some around five to ten seconds. On a busy machine these limits run out and tests fail spuriously. Every test should wait under one generous shared bound, so that load only slows tests down.

In HomeTabTest the wait is a loop of up to 250 passes. Each pass idles the main looper, collects the fragment's texts and stops once both "Alpha 社区" and "Beta 社区" appear, sleeping 20 ms otherwise. That gives about five seconds plus the cost of each idle. Other tests use 100, 50 or 250 passes, or wall-clock deadlines of 5 or 10 seconds, so their tolerance varies and is tight. I am adding one shared Wait object with a two-minute bound. Its until(step, done) runs the step until done holds and returns whether it did. I keep each loop's own idling rather than folding them into a single step, because some tests idle for a set duration and others idle fully.

Here the step is just the 20 ms sleep. The predicate idles the looper, updates shown and returns the check, so shown still holds the last snapshot. The existing assertTrue still reports it when the bound passes. The same swap applies in the other test files, each keeping its own idling where it had any. Where a test used check() on timeout, it now checks the Boolean that until returns.